The eraser rendering worker can stall or loop on its queue. If rendering a task produces nothing, that task stays queued and the worker goes to sleep even though other tasks are waiting, so they are handled only after some later wake-up. A task whose page already has a newer queued task also stays queued, yet its outdated result is still shown. Every task should leave the queue once handled, outdated results should not reach the view, and the worker should keep going while work remains.

Right now the worker calls proceed on a task. When it returns null, the task is left in eraserTasks and the loop reaches waitForRenderingTasks, which calls eraserTasks.wait() no matter what is queued. Queued work then sits until the next wakeUp, and the failed task is retried instead of dropped. When proceed returns a part, the task is removed only if no queued task for the same page has a larger cacheOrder. Otherwise it stays queued, probably to be picked up again. Either way publishProgress(part) runs, so a stale render still reaches ofdView.

I'm separating "drop" from "publish". hasCanRenderedPage moves out of the synchronized block. The task is always removed, and the part is published only when no newer task for that page is queued. A null result also removes the task. waitForRenderingTasks waits only when the queue is empty. The check and the wait happen under the same lock, so a wakeUp between them is not lost. For removal I'm adding a small helper that matches by reference. eraserTasks.remove(task) uses equals, and if EraserTask defines equality by page or similar fields, that could remove a different queued task. This still needs a look at EraserTask.

Tests should cover three cases. With two tasks queued and the first yielding null, the second runs without an outside wakeUp and the queue ends empty. With two tasks for the same page at different cacheOrder, only the newer part is published and both leave the queue. An empty queue should still block until wakeUp.